The calendar event parser fails on an event that has a field with nothing after the colon, such as a bare "SUMMARY:" or "LOCATION:" line. The whole event is lost instead of parsing with that field empty. Events with blank fields should parse normally, with the blank field read as an empty value.

In the line loop, each recognised key (SUMMARY, DTSTART, DTEND, DESCRIPTION, LOCATION) is handled by splitting the line on ":" and taking tempstr[1]. Java's one-argument split drops trailing empty strings. So "SUMMARY:" yields an array of length one, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so tempstr[1] becomes "" and the field is stored as empty.

I could rewrite the extraction with indexOf and substring to take everything after the first colon. But the comment above the chain says a value runs only to the second colon, and I want to keep that behaviour, so this stays a minimal fix. With -1, "SUMMARY:a:b" still gives "a", as before. A line for one of these keys with no colon at all would still fail on index 1; that case needs a separate look.

Tests should check four things. Each of the five keys with an empty value parses to "". Normal values are unchanged. A value containing a colon is still cut at the second colon. A repeated key still keeps the value from its last line.